The app does not build, so nothing on the phone works. The MIDlet's command handler, the settings form and the alarm screen all refer to a main-screen type and to command, list and screen members that do not match the prayer-times canvas the app actually draws. The time calculator is also called through a method name it does not offer. Every flow needs to compile and behave again: splash, main screen, settings menu, language choice, settings form, help, about and exit confirmation. Tests should drive each flow the way a user would.

Right now the MIDlet keeps a `MainScreen` field and reaches into it for `backCommand`, `menuCommand`, `exitCommand`, `closeCommand`, `selectCommand`, `menuList`, `settingsScreen`, `optionsScreen`, `setEnglish` and `setArabic`. None of those match the canvas the app uses, which is `PrayerCanvas`. The settings form has the same problem: it takes a `MainController` parent. The alarm canvas takes a `MainScreen`. The calculator is called with `setTownName` from the MIDlet and `setLocation` from the settings form, but the method that loads a town's times is `loadTimeTable`. So the fix is to point everything at the real types and members. Rebuilding a `MainScreen` type to match the old names would only add a second main screen that nothing draws.

The main work is mapping each old command to its real counterpart by what it does, because the names are not parallel. The command that went from a sub-screen back to the main canvas is `settingsBackCommand` and its Arabic twin. The command that opened the menu list has no direct equivalent. One other path into `settingsList` from this handler is `helpBackCommand`, which makes sense because help is opened from that list. Exit and close were the two answers of the quit confirmation, so they become `yesCommand` (destroy the app) and `noCommand` (return to the canvas). The menu's select becomes `settingsSelectCommand`, checked against `settingsList` as the displayable. The menu's back becomes `backCommand`/`backArCommand`. The language select becomes `selectCommand`/`selectArCommand`, still guarded by `d == languageList`. Every branch has to keep matching both the English and the Arabic command object, because the comparison is by identity.

In the menu switch, index 0 still opens the language list. Index 1 opens `menu`, which is the settings form. Index 2 opens `helpForm`. Index 3 builds the about alert and then shows it over `settingsList`. Case 3 still falls through into a default that only breaks, and I am leaving that as it is. When the language changes, the canvas relabels itself with `applyEnglish`/`applyArabic`, the form relabels with `applyEnglishLabels`/`applyArabicLabels`, and the choice is saved through the static `PrayerCanvas.saveLanguage`. I am keeping the current order of saving and switching displays in each branch.

The settings form needs more than the parent type. When a city is picked, the first value from the city table is written with `setLocationName`. That is clearly meant to be `setLatitude`, because longitude and time zone come from the next two values. When the country changes, the stored mode should be reset to 0 before `loadCities` runs, so the reload starts from the first city and does not use a stale index. The alarm canvas constructor only needs its parameter type changed. Other references to the old names probably exist elsewhere, and I still need to look for them.

One edge case is the handler's debug print of `cmd.getLabel()` at the top. It is harmless, but it runs for every command, including the alert's dismiss command. Another is that the `d` check applies only to the settings-list select and the language select. The other branches match on the command alone, so a command object shared between screens would act the same everywhere.

The tests should launch the MIDlet the way the phone does. They should check that the splash, then a notice, then the canvas appear, and that the default country and city (Egypt, Cairo) are saved. They should check the eight times and the date shown on the main screen, and that the arrow keys move one day and wrap at the ends. They should open settings with the soft key and index 1 and get the settings form. They should pick Arabic through index 0 and then the language list. Settings storage should round-trip every field, latitude included.